Several Robolectric tests each keep their own private helper for reading the text a screen shows, and they disagree. The home-screen check in SignedInStartTest only counts visible text views, while the helper in HomeCardsTest collects text from hidden views too, so assertions there can pass on text that a user never sees. I want every one of these tests to read on-screen text the same way, with hidden views and their children left out, so that the tests only assert on what the screen actually shows.

Right now SignedInStartTest waits on showsText, which walks the view tree and returns true when a TextView with isShown() has text that exactly equals the target. HomeCardsTest's texts gathers every TextView's string under a view with no visibility check at all, and stops descending once it reaches a TextView. LocalInsightsTest calls texts and joins the result too. Its helper probably has the same shape, but I still need to check it. Three copies of the same idea have drifted apart, and the one without a visibility check lets a hidden "Holiday hours" or "120" count as shown.

I'll put a single shared helper in the vega test package that returns the list of strings under a view. It stops at any view whose visibility is not VISIBLE, so GONE and INVISIBLE groups hide their children. I'd rather return a list than keep the boolean showsText. A list serves every caller. SignedInStartTest can use contains("Corner Bakery"), which is still an exact string match, and LocalInsightsTest can keep joining the strings to match fragments like "16 |". I check each view's own visibility and do not call isShown(), because isShown() also depends on window attachment, and card views or cached fragment views may not be attached yet.

Each test then drops its private helper and the imports it no longer needs: TextView here, and ArrayList in LocalInsightsTest. The tests themselves should pin down that the bakery name appears on the home screen and that the insights numbers still show once hidden views stop counting. In LocalInsightsTest, the negative checks such as the absence of "120" or "16" now depend on visibility, so they become looser.